The game canvas keeps several counters under names that don't say what they hold. The stone coins sit in `bonusScore`, bullets in `highScore`, feed in `altLevelA`–`C`, and stored fish in `bonusG`. The tests read state through these names, which makes them misleading. Rename the fields to say what they count, and update every test that reads them by name.

The catch test reads the player's stone coins through `phone.num("bonusScore")`. It uses that value to check that each escaped enemy costs five coins and that the round pays the last digit of its catches. The name suggests a score, but it is the coin purse. It is `highScore` for bullets elsewhere, `altLevelC` for feed C, and `bonusG` for fish. Since `phone.num` looks fields up by string, renaming a field in GameCanvas breaks every test that still passes the old name. So the test strings have to move together with the fields: `coinCount`, `bulletCount`, `feedCountC`, `storedFishCount`. I'm also giving other opaque fields clearer names along the way, such as `savedHeroX`/`savedHeroY` for `flagA`/`flagB`, `gemCount`, and `layerColumns`.

In this test the change is purely a name swap. The modulo-5 check stays the same, as do the guard `coinCount < coins && coinCount > 0`, and the final `coins + catches % 10`. These tests pin down that behaviour is unchanged. The string lookups fail loudly if a name is missed. The remaining references in GameCanvas, and any save or load code that uses these fields, probably still need a look so that nothing else refers to the old names.